The exporters are full of casts that no longer do anything. The DBC exporter still casts `getDescription()` to String and `getSignal()` to Signal. The AUTOSAR exporters still cast `getModel()` to the concrete model classes. Other places cast values that already have the right type. These casts clutter the code and raise redundant-cast warnings. We want them gone, with no change to what the exporters produce, so the code reads cleanly and the compiler stops flagging them.

In the DBC exporter, the ECU comment loop casts `ecu.getDescription()` to String. Three places cast `signalPosition.getSignal()` to Signal: the collection of signals from positions, the per-message signal loop keyed by partition, and the logical-encoding loop. These casts are probably left over from before the model accessors had precise return types. In the AUTOSAR exporters, `getModel()` is cast to `AutosarExportModel41` or `AutosarExportModel32`. Since callers now use `getModel()` directly, the base classes presumably already return the right model type.

The fix is to drop each cast rather than silence the warning with suppressions. Removing a cast is only a no-op if the expression's static type already matches. The outer `(SignalPosition) it.next()` and `(ECU) it.next()` casts must stay, because those iterators are raw. I leave them raw to keep the scope small, although typing them would be the next cleanup. In CANFrameASRTriggering (the AUTOSAR 4.1 export), I may end up leaving harmless parentheses around `getModel()` where the call continues on the next line. Behaviour should not change, so the existing export tests, such as comparing DBC and AUTOSAR output against references, are what must keep passing. A clean compile with no new warnings confirms the types line up.